In `randomSuccessRate`, the local variable holding the random roll is named `randNumm`, which looks like a typo. It also appears in the comment, and the multiplier `100` sits in needless parentheses. I want the name and the expression tidied so the method reads cleanly. Its behaviour must stay exactly the same.

`randomSuccessRate` only does anything when `successValue` is greater than 0 and at most 100. In that case it takes `Math.random()`, which falls in [0, 1), multiplies by 100 and casts to int, giving 0 to 99. It logs `successValue` and the roll plus one, then returns true if `successValue` is at least the roll plus one. The double "m" in `randNumm` is just a misspelling, and `(100)` is a leftover parenthesization. I'm renaming the variable to `randNum` everywhere it appears: the declaration, the English comment, the log concatenation and the comparison. I'm also dropping the redundant parentheses.

This is a purely local rename, so nothing outside the method needs to change. The bounds, the comparison, the log text and the return value stay as they are. If there is a test, it can stay as is. It should still check that 100 always returns true, and that 0 or a value above 100 falls through past the if-block.